When a conversion fails because no task can be fetched from the conversion server, after the connection check has already passed, the app shows an error but probably leaves the screen mid-conversion. The user cannot pick another file without restarting. After any conversion error, including this one, the file-selection button should be visible again so the user can retry.

The error tests already cover no connection, a refused upload, a failed conversion and protected or textless PDFs. The no-connection case only checks that `_cmd_convert_old` is hidden. Nothing checks that `_cmd_old_selectfile` comes back. The case where the connection check succeeds and the task fetch then fails is not tested at all. That is probably the path where the screen is not reset: the error toast (HAS_ERROR) appears but the select-file button stays hidden. I need to look at the app code and make that failure path go through the same reset as the other errors, rather than adding a one-off fix that only re-shows the button.

To test it, the server has to be stopped at exactly the right moment. The test starts a conversion and steps the main looper one task at a time. It stops stepping once the "B4A" log shows the "<title>Google" line, meaning the connection check has passed. Then it stops ConversionServer. Stepping one task at a time keeps the app from racing past the fetch. The deadline is 20000 ms, and a `finally` block restarts the server so later tests are unaffected. The test then waits for the error toast and asserts that `_cmd_old_selectfile` is visible. I also add that same visibility assertion to the existing no-connection test.